The certificate helpers that compare a signer certificate's subject against the expected issuer and subject values carry names (common name, organization) that do not clearly describe which fields they check. The package signature check should read accurately, and the verifier should not crash on certificates without key usage.

Today PackageSignatureChecker takes the first certificate from certificateList and rejects the package unless CertificateVerifier.matchesCommonName accepts it against certIssuer and matchesOrganization accepts it against certSubject. Passing an issuer value into a "common name" matcher is confusing, and the names probably do not describe what the matchers actually compare. I am renaming the matchers in CertificateVerifier to neutral primary and secondary subject-field names, so this caller must switch to them. Only the call sites change here. The order of the checks, the logging and the early false returns stay as they are.

While I am in CertificateVerifier, getKeyUsage()[5] throws when the key-usage extension is absent or the array is short. I will guard it with a null and length check so the method returns false instead. The hex decoding call there also moves to HexUtils.hexToBytes. Any other callers of the old matcher names still need a look. Tests should confirm that the accept and reject results are unchanged for matching and mismatching subjects, and that a certificate with no key usage yields false rather than an exception.